The shopping bag view holders hand routing requests to an activity navigator, but there are several copies of that callback in different packages, and each names its "open this route" method differently. This file calls launch, while other holders call navigate. A single host object therefore cannot serve every holder without adapters, and it is unclear which interface to implement. We want one shared navigator contract with one method name that every shopping bag and cart holder uses. Every click must still open the same destination as it does today.

Today this header view holder sends navigation through `handler.launch(...)` in several click paths. The gather-advice right-advice clicks dispatch the advice's deeplink. The shipping cost clicks use `group.shippingCostInfo.deeplink` when it is non-empty. Otherwise they build a "mip" route with an "m" extra set to `merchant.id`. The merchant header clicks build a "mip" route with "m" set to `group.id`. Every call is guarded by `handler != null`. Where the handler is null, some branches fall back to `ByRouter.with("mip").extras(bundle).navigate(v.getContext())`, and others simply do nothing.

The problem is naming, not behaviour. The other holders that are changing show the same callback imported from `app.cart.ActivityNavigator` in one place and `callback.ActivityNavigator` in another. They call `navigate(...)` on it, while this file calls `launch(...)`. Those imports are moving to `navigation.ActivityNavigator`, and their calls become `showProtocol(...)`. The handler here is probably that same shared navigator, or something that has to match it. So every `launch` call in this file becomes `showProtocol`, passing the exact same `IActivityProtocol` built by `ByRouter.dispatchFromDeeplink` or `ByRouter.with("mip").extras(bundle)`.

I could keep `launch` as a default method that forwards to the new name, which would leave this file untouched. That would keep two names for one operation, and the confusion would stay. Renaming at every call site is mechanical and keeps one vocabulary across the Java and Kotlin holders. I also need to check this file's imports and the declared type of `handler`. If either still points at an old package, it has to move to the `navigation` one. The host classes that implement the navigator also need a look, so that they implement the renamed method.

The edge cases are the ones the rename must not disturb. The null-handler fallbacks must stay as they are: branches that navigate from the view's context keep doing so, and branches that silently skip keep skipping. The empty-deeplink checks via `TextUtils.isEmpty` still decide between the deeplink route and the "mip" route. The "m" extra must stay `merchant.id` in the shipping branches and `group.id` in the header branches. Mixing those up during the edit is the most likely slip. The `SensorsDataAutoTrackHelper.trackViewOnClick(v)` calls stay after navigation.

A test should bind the holder with a fake navigator and click each affected view. For each click it should check that the navigator receives exactly one protocol, with the expected deeplink or the "mip" route and the correct "m" value. A second case with a null handler should check that the context fallback still fires where it exists and that nothing crashes in the branches without one. A compile-level check across the holders is useful too: after the move, no navigator call should still use the old `launch` or `navigate` names.